The import activity only adds its fragment when no fragment with that tag exists yet, but the lookup it calls does not make clear that it searches by tag. Callers should use one clearly named tag lookup so recreation keeps a single fragment.

In onCreate the activity reads list_string and calls findFragment with the simple class name of SpaceSettingKeyListImportFragment. Only if that returns null does it create a new instance and pass it to ActivityFragmentUtils.addFragment, using the same name as the tag and R.id.fl_container. The logic is right: after recreation the restored fragment is reused and no second copy is stacked. The problem is the name findFragment, which reads like a lookup by class or id, not by tag. I will call findFragmentByTag instead, probably the BaseActivity helper under a clearer name.

I could call getSupportFragmentManager().findFragmentByTag directly. Going through the base helper keeps every activity the same. The tag passed to the lookup must match the tag given to addFragment, and it still does. SpaceSettingLedActivity uses the same pattern and needs the same switch, and every other caller of the old name still needs a look. A test should launch once and check that exactly one fragment sits in fl_container. It should then recreate the activity and check that the count stays at one and the restored fragment is kept.